The date popup click listener on the collect screen calls null checks and an uninitialized-field error through a helper class whose methods have short, unclear names (`f`, `m`). This makes the intent hard to read. It should use the standard Kotlin runtime checks under their own descriptive names, and keep the same behaviour.

Right now `onClick` calls `Intrinsics.f(activity, "this$0")`, which reads as a non-null parameter check. If `activity.datePopupWindow` is null, it calls `Intrinsics.m("datePopupWindow")` followed by `throw null`, which reads as the lateinit-not-initialized error. Otherwise it shows the popup as a drop-down under the binding's `rlBottom`. The logic is fine. The problem is that the import `f.q.c.Intrinsics` and its one-letter methods hide that meaning. I will switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That is clearer than keeping the local helper or wrapping it in renamed methods. I probably need to confirm that the Kotlin stdlib is already on the classpath.

The `"datePopupWindow"` message text stays the same, and so does the unreachable `throw null` that follows the throwing call. The sibling listeners, including the one using a `j_2` helper, need the same swap so nothing still depends on the old class. A test should check two cases. When the popup is unset, a click throws an uninitialized-property error that names `datePopupWindow`. When the popup is set, a click shows it anchored under `rlBottom`.